The web view handler decides what to do with a loaded page (open rewards, open the user screen, finish the delete flow, close the web view) through substring checks. These call an unclear helper in an image-loading library package instead of ordinary string matching, which makes the routing hard to read and ties it to an unrelated dependency. The checks should read plainly and behave the same. The handler should also keep compiling against the view model type, which probably now has a different name.

Right now the handler routes URLs that start with CoreApplication.WEB_URL. It emits ScreenActionHandler(28) when the URL matches "rewards" and ScreenActionHandler(29) when it matches "user". Further down, it emits LoginResultHandler(viewModel, 1) when the URL matches "completed" and flow is "delete". Otherwise it emits SurveyRedirectHandler when the URL matches "closeWebview". Every match goes through com.bumptech.glide.d_2.q or d_2.r, whose purpose is unclear and which has no business living in an image-loading package. I'm replacing each one with url.contains, since the checks only ask whether a fragment appears in the URL. Before I do, I need to confirm what q and r actually do. If either one ignores case or handles null differently, plain contains changes behaviour. The fact that two different helpers exist is a reason to check. Nothing else about the routing changes: the WEB_URL null check, the startsWith prefix test, the early returns, and the "delete" flow condition all stay as they are.

The view model class the handler refers to as WebViewModel is probably being renamed elsewhere. Importing the new name with an alias keeps every existing reference in this file working without touching each use. Tests should check that a WEB_URL-prefixed URL containing "rewards" or "user" emits the right action code. They should also check that "completed" only triggers the login result in the delete flow, and that "closeWebview" triggers the redirect in any flow. A mixed-case fragment is worth a test too, so the exact case-sensitivity is pinned down.